The Sweden regulation panel previews construct ViewGroupConfig with parameter names that no longer match. The game panel uses backgroundBrush and the lobby panel uses backgroundBrushConfig. The previews should build again with the container background parameter that ViewGroupConfig now uses, so both panels can be previewed with their navy and black backgrounds.

The game regulation panel preview builds a RegulationPanelUIState. Its backgroundConfig is a ViewGroupConfig given backgroundBrush = SolidColor(Color(0xFF172046)), and its rowContainerConfig is one given backgroundBrush = SolidColor(Color.Black). The ViewGroupConfig data class now takes minWidth, minHeight, maxWidth, maxHeight, background and shape. There is no backgroundBrush parameter, so these named arguments no longer compile. The lobby preview has the same problem with backgroundBrushConfig.

I am renaming the argument to background at each call site and keeping the same brushes. I am not adding an alias parameter to ViewGroupConfig. The class already exposes brushBg as a read-only getter over background, and one constructor name keeps the config simple. The timeRegulationItemConfig and swedenRegulationItemConfig entries stay as they are.

Other callers of the old names probably exist elsewhere and still need a look. There is no real logic here to test. Rendering the previews is enough to confirm the panel and rows still get the navy and black backgrounds.